The event monitor's exception class chooses its error messages by switching on bare integers: 20, 21, 22, 23, 24 and 27. Its default error code is the literal 20. The server code that throws these exceptions also passes raw numbers. Nobody can tell what case 22 means without looking up the numbering somewhere else, and if a code's value ever changes, these literals drift silently. I want every monitor error code referred to by its meaningful name, in both the exception and its callers, so the mapping to messages reads at a glance. Runtime behaviour must stay exactly the same.

Today EventMonitorException stores m_ErrorCode, which defaults to 20. It has two switch statements over that field. One builds the log message and the other appends to an errorDesc buffer after the MONITOR_INIT_ERROR prefix. Both switches have cases 20, 21, 22, 23, 24 and 27. Each case pulls a resource string whose key already names the meaning: MONITOR_INIT_UNKNOWN_ERROR, MONITOR_SERVER_SOCKET_ERROR, MONITOR_FILE_READ_ERROR, MONITOR_FILE_WRITE_ERROR, MESSAGE_GENERIC_PERMISSION_ERROR for 24, and MONITOR_INVALID_DIRECTORY_ERROR. Cases 22, 23 and 24 also format m_PropertiesFileName into the message. The class already implements PMConstants, so the numbers are there as magic literals, not for any real reason.

I will replace each literal with its named constant from PMConstants. Those are MONITOR_INIT_UNKNOWN_ERROR, MONITOR_SERVER_SOCKET_ERROR, MONITOR_FILE_READ_ERROR, MONITOR_FILE_WRITE_ERROR, MONITOR_FILE_PERMISSION_ERROR and MONITOR_INVALID_DIRECTORY_ERROR. I will do the same for the field initializer. Code 24 needs care. Its constant is MONITOR_FILE_PERMISSION_ERROR, but its message key stays MESSAGE_GENERIC_PERMISSION_ERROR, and I keep that key as it is. Because the class inherits the constants through the interface, I can use the short names directly. For Java case labels they must be compile-time int constants, and interface fields are implicitly static final. I still need to check that each one is initialized with a literal and holds the value it replaces. A wrong value would quietly send an error to another branch, or to the default.

I could have turned the codes into an enum, or moved the message lookup into a map keyed by code. But the constructor takes an int, callers pass ints, and PMConstants is already the project's home for these values. Named int constants keep the public shape unchanged and make the change purely mechanical.

The callers must change in step. In PMServer, the throw sites use 21, 22, 24 and 27. The restart handling switches on request 8, compares against 25 and 26, and sends PMEMWMsg values 6 and 7. All of these get the matching names: RESTART_MONITOR_SUCCESSFUL, RESTART_MONITOR_FAILED, UPDATE_MONITOR_SUCCESSFUL, UPDATE_MONITOR_FAILED and UPDATE_MONITOR. In the same class I also plan to fix the retrieveMonitorFileName comment, which currently says retrieveMonitorFilename. I will rename the portChar locals to portString. Other throwers probably exist, such as whatever raises the write error 23, and I still need to look for any remaining bare codes.

A test should check that each named code produces the same message text as its old numeric value in both switches. It should also check that a default-constructed code still maps to the unknown-error message. In addition, it should assert that the constant values equal 20, 21, 22, 23, 24 and 27, which catches any mismatch at the source.